On the delivery slots screen, when a request fails with an API error or an HTTP error, the error message appears but one of the loading indicators keeps spinning. Any failure should clear every loading indicator so the screen does not look stuck behind the error.

In DeliverySlotsPresenter, the two error handlers, onEvent(ApiError) and onEvent(HttpError), log the failure, call mView.hideProgressbar(), and then show the error message. The view also has a separate default progress bar, reached through hideDefaultProgressbar(). Some request paths probably show that one instead of, or as well as, the regular bar. Neither error handler hides it, so it stays visible after a failure.

The fix is to call mView.hideDefaultProgressbar() next to hideProgressbar() in both handlers, before showError. I keep them as two separate calls and do not merge the hiding into one view method, so the view interface stays as it is. Hiding a bar that is not showing should do nothing harmful, but I still need to check that in the view. I should also check whether the success handlers hide both bars. A test should raise each error event and verify that both hide methods run and showError gets the right message.